Water eggs stay on their uncracked image for almost the whole hatch. They only change when 6 and then 3 taps are left out of roughly 100, so the cracking shows up far too late. The other eggs crack at about two thirds and one third of their count. Water eggs should crack at the same proportional points, so progress feels consistent across elements.

Right now huevosagua swaps the egg to its first crack image when clicksnecesarios hits 6 and to the second when it hits 3, picking huevoagua11/12 or huevoagua21/22 by quehuevo. The test table gives the water egg a count of 100. Every other element's stages sit near two thirds and one third of its count: fuego 200 cracks at 133 and 66, hielo 300 at 200 and 100, and so on. So the water thresholds are simply out of proportion. The fix is to move them to 66 and 33, in line with fuego's 133/66 pattern. I also need to update the doc comment.

The checks use ==, so each image is set once, on the exact tap that reaches that count. Because of that, both thresholds must be values the countdown actually passes through. 66 and 33 are below the starting count of 100, so they are reached.

The test row for agua needs its crack stages changed from 6, 3 to 66, 33. The test should pin down that the first stage appears at exactly 66 left, the second at 33, and that one of monsters 1 to 4 still hatches at 0.